The one-news-one-shop screen cannot cope when the server sends no data for the middle banner, the main banner or the store class list. These callbacks should accept missing data, so the screen handles an empty or partial response without failing.

Right now `OneNewsOneShopView` declares `getMiddleBannerData`, `getBannerData` and both `getStoreClassData` overloads with non-null parameters. The presenter probably forwards the response payload as it arrives. When the backend leaves a field empty, that value is null, and a Kotlin implementation with a non-null parameter will reject it at the call. I could filter nulls in the presenter and skip the callback. But then the view never learns that a section came back empty, so it cannot hide or clear the banner. Making the parameters nullable lets the view decide what to show. The token and media id callback is not part of this problem.

One edge case is the pair of `getStoreClassData` overloads. Once both take nullable types, a bare `null` argument becomes ambiguous. Callers have to pass a typed value or a typed null. Every implementing activity or fragment must update its override signatures and add null handling, and the presenter's call sites need a look. A test should call each callback with null and check that the screen does not crash and the section is hidden or left empty. It should also check that non-null data still renders as before.